Several module test-support classes carry their own copy of the same recursive helper that finds a TextView by its text. The copies have already drifted apart. The order tests should use one shared lookup, so fixes and behaviour stay consistent across modules, without changing which views they match.

Today `OrderTestSupport.find` walks the view tree itself. It returns `root` when it is a TextView that `isShown()` and whose text equals the target. Otherwise it recurses into each child of a ViewGroup and returns null when nothing matches. The mine module has a near copy that checks `getVisibility() == View.VISIBLE` instead. That check ignores hidden ancestors, while `isShown()` takes them into account. The duplication is the problem: every module keeps its own tree walk, and the copies quietly differ.

I'll make the order helper delegate to `MallTestSupport.find`, keeping its signature and javadoc so callers are untouched. The mine helper goes to `HomeTestSupport.find` instead, probably because each target has to keep that caller's own visibility rule. Forcing both onto one helper would change what some tests match. I still need to confirm that the mall version uses the `isShown()` rule the order copy relied on. Once the local walk is gone, the `ViewGroup` import is unused and should go. A test should pin down that a TextView with the right text under a GONE parent is not returned, and that a visible match nested deep in the tree is.